In the sponsor detail screen, opening another sponsor does not replace the one already shown. The new detail page is appended to the pager next to the old one, so stale pages pile up and the user can swipe back to sponsors they have left. The pager should hold only the currently selected sponsor. The speaker detail screen has the same problem and should behave the same way.

When a sponsor is selected, the screen builds a SponsorDetailFragment_V2 through newInstance and hands it to pagerAdapter.addFragment. The adapter's fragment list is never emptied first, so every selection adds one more page. The design is one page per sponsor, and the fragment receives the position, the total count and the search text so that it can do its own next and previous navigation. Because of that, the extra pages are leftovers rather than useful history. The fix is to empty the adapter just before the add. Recreating the adapter would also work, but it would disturb the ViewPager binding more than clearing the list does. I am adding a clearFragments method to the adapter. It probably needs to notify observers so the pager drops the old page, and I still have to check how it interacts with notifyDataSetChanged and getItemPosition. UISpeakerDetails_v2 pushes directly onto pagerAdapter.fragments and then calls notifyDataSetChanged, and it gets the same clear step.

SponsorCountTask is currently an inner class. I am moving it into its own class in the activity package that takes the activity as a constructor argument, which decouples it from the screen. All four places that run it, two for SPONSORS_BY_CONTRIBUTION and two for APPUTILITIES, must then construct it with this. A test should confirm that after two selections in a row the adapter count is one and the visible fragment belongs to the second sponsor.